The Robolectric theme tests each repeat the same opening steps before they spin. They wait for the lobby, collect the login reward, tap the theme's tile, wait for that theme's screen with its normalButton, then let it settle for a moment. The two Theme9 tests and the Theme15 test each carry a copy of these steps. Any change to how the lobby is reached would have to be made in several places, and new theme tests would copy the block again. The lobby-to-theme entry should be written once, take the tile id and expected screen as inputs, and be shared across theme tests.

Both tests in Theme9Test open with the same four steps. They wait up to 600 frames for the screen class to equal Theme29Test.LOBBY, assert collectLoginReward, tap "tile9", and wait up to 900 frames for THEME9 with a normalButton present. The scatter test then runs 120 idle frames. The dynamite test runs the same 120 frames, but only after asserting that the request log contains "themeenter 200". Theme15Test's scatter test has the same block with "tile15" and THEME15. The only differences are the tile id and the screen class name, so a static helper that takes the host, the id string and the screen name covers every case.

I'll put it in Theme9Test as a package-private static method next to the tests, so Theme15Test can call it as Theme9Test.enter. Theme29Test already acts as the shared holder of LOBBY, so a separate base class or utility file isn't needed for one method. The helper will include the 120-frame settle. That moves the dynamite test's "themeenter 200" check to after the settle. The check is about a request that was already logged by the time the theme screen appeared, so it should still hold. The helper throws InterruptedException, which the callers already allow through "throws Exception".

Assertions in the helper keep host.describe() as the message, so failure output stays as informative as before. The helper's comment should name the tiles it serves (9 and 15). Theme15Test changes alongside this in other ways, such as new imports and method ordering for the coin prize. That work is separate from the refactor, which should leave test behaviour unchanged. The check is that the existing tests still pass with the shared entry.